Some fields in AutoSteer have names that don't match what they hold. `fixedZ` is really the height at which the cue focus sits over sprite 0. `cameraLimit` is really the resting power charge that `cueVel.z` goes back to. `lastX` and `lastY` hold the last charge value and the time it was taken. Readers of TableScene and AutoSteer get misled by these names, so they should describe their real roles, with no change in behaviour.

Right now TableScene reads `cueView.fixedZ` in two places. Both are where the cue focus is aligned: it takes sprite 0's position, negates x and z, and sets y to that fixed value. A comment beside one of them also names `fixedZ`. The shot-reset path sets `stateB.cueVel.z = cue.cameraLimit`. In AutoSteer the same `cameraLimit` is the base that the pull is subtracted from (at 1 << 13 per unit) to get the charge, and it is what the charge drops back to. So it is a resting charge, not a camera bound. `fixedZ` is a height with its own comment already calling it the focus height. `lastX`/`lastY` feed the slope/run velocity estimate as the previous charge and `input[3]` timestamp. The locals `newX`/`diffX` actually come from the pointer's y.

I'm renaming the fields in AutoSteer to `focusHeight`, `restingCharge`, `lastCharge` and `lastChargeTime`, and the locals to `newY`/`diffY`. Every use in TableScene has to move with them or the build breaks, and the comment there that names the field should move too. These are plain fields, not accessors, so a global rename is the direct route. Wrapping them in getters would widen the change for no gain. Initial values (98304, 65536) and the order in the constructor stay the same. The comment about assigning `focusHeight` before `targetOffset[1]` still holds. Any other files touching these fields probably need checking too. Nothing behavioural changes, so existing tests should pass untouched. A check that the focus height and post-reset charge keep their old values is enough.